In the parent task statistics screen, the class answer empty view looks the same whether the task list loaded with no data or failed to load. After a failure, users should see a failed state that invites a reload. After a successful empty result, they should see a plain no-data message.

The class answer list has two exits. When the task list comes back, the success path shows classAnswerEmpty if the data is null or empty. When it fails, onPTGetTaskListFailed shows classAnswerEmpty unconditionally and hides recyclerViewClassAnswer. Neither path tells the view which state it is in. Whatever loading state the view last held stays, so a failure can look like "no data", or a later empty success can still show the failure look. The comment in the failure handler says the intent is to offer a refresh.

ListEmptyView already has a LoadingState with NoData and Failed, so I set the state explicitly in each callback. It goes right before the visibility change, with NoData on success and Failed on error. Setting NoData on success even when the view ends up hidden is harmless and keeps the state correct. A test should check that an empty success gives NoData, that a failure gives Failed, and that a success after a failure resets the state.